The app's screens have paths for an empty reply and for a failed request: no delivery times on offer, the order call failing, or a later history page not loading. The Robolectric tests cannot reach these paths, because every request goes to the test server and gets its normal answer. Tests need to be able to make one chosen request return a given body, or fail the way it would with the network down, and then let later requests behave normally. A "no requests in flight" check is also wanted for any test, not just the packet/order tests.

Today `startHost` clears `x.Ext`'s `app` field and calls `x.Ext.init(app)`. Every `x.http()` call then goes to the real xUtils `HttpManager`, which talks to `LibraryServer`. The only way to shape a reply is to put the server into some state, and that cannot produce "empty list" for one endpoint or "network failure" for one call. `netIdle`, which reads the thread pool behind `HttpTask`'s `HTTP_EXECUTOR` through reflection, is a private helper in `PacketOrderTest`. `MemberTest` now needs it too, so I'm moving it into `Host` as a public static.

For faking replies I'll install a wrapping `HttpManager` through `x.Ext.setHttpManager` and keep the current one as `real`. `answer(marker, reply)` intercepts the first async request whose `params.toString()` contains the marker, such as "a=sendTime", "a=doOrder" or "page=2". A `used` flag makes the intercept one-shot, and everything after it passes through untouched. The one-shot behaviour is what the history-paging test needs: the first scroll to page 2 fails, and the next scroll must actually fetch page 2.

I'd rather not build a canned result and invoke the callback myself. Instead, even a faked reply runs through `real.request`, and only `onSuccess` has its body replaced, with `reply` cast to `T`. That keeps the threading and timing of real requests. Callbacks still arrive on the main looper through xUtils, `until` drives them as usual, and `netIdle` sees the work in the pool. The unchecked cast assumes the app's callbacks are `CommonCallback<String>`, which matches what `LendFragment` uses, though other call sites are worth a look. For a null reply I rewrite the URI's first "/api" to "/down" and send it on. The idea is that the server answers that path with a failure, so `onError` fires as it would offline. I still need to check that `LibraryServer` really fails on that path, and that every app URL has "/api" in it; otherwise the marker would match and nothing would fail.

The sync methods (`getSync`, `postSync`, both `requestSync`) delegate straight to `real`. The tests' own helpers, such as the chkauth check and `api(...)`, use sync calls. Those must never be swallowed by an answer meant for the app.

Because `setHttpManager` stores the wrapper in a static field, an unused answer would carry into the next test. So `startHost` also sets `x.Ext`'s `httpManager` to null before `init`, so each test should start with a fresh real manager; whether `init` then builds one is worth a quick look. Calling `answer` twice in one test chains the wrappers, and each one fires once for its own marker. I'm fine with that. Matching on `params.toString()` is loose: a marker also matches parameters that only appear somewhere in the query string, so markers need to be specific, like "a=doOrder".

The tests should pin down several things. `UpdateAddrActivity` should still save an address when send times come back as an empty list, and also when that request fails, waiting on `netIdle` before saving. Confirming an order when `doOrder` fails should show the network-failure toast and keep the screen open. A failed history page should show the error toast, and a second scroll should load row 11. That last case depends on `isLoading` being reset in the list's error path, so the app side has to change along with this helper.